The UI model classes in app.ui.model, including the chat history detail model, depend on helpers with unclear names: t_2, k_2 and q_2. They are used for parameter null checks, equality, the constructor marker and list presizing. Nobody can tell from the names what they guarantee, and the models are tied to those packages. The models should use the standard Kotlin runtime equivalents that these calls appear to correspond to. Behaviour must not change: the same null checks with the same parameter names, the same equality, and the same mapping results.

Today DetailHistoryRenreBexChatUiModel guards categoryCode and createdAtText in its constructor with t_2.h, passing the parameter name as a string. equals compares categoryCode, createdAtText and dialogRecordDetail through t_2.c. The nested DetailHistoryRenreBexChatMapper has a second constructor taking a k_2 marker that simply delegates to the private one. fromDomain null-checks the domain with t_2.h and presizes the result ArrayList with q_2.w(dialogRecordDetail, 10). The logic is sound, but the names say nothing, and the same pattern repeats in the sibling models such as the ovulation, album and list models.

From how they are used, t_2.h probably behaves like Intrinsics.checkNotNullParameter, t_2.c like the null-tolerant Intrinsics.areEqual, k_2 like DefaultConstructorMarker, and q_2.w like CollectionsKt.collectionSizeOrDefault. I want these calls to point at the kotlin.jvm.internal and kotlin.collections classes directly. Those are what a Kotlin compiler would emit anyway, so the models read as ordinary Kotlin-backed Java and no longer depend on the Da and pa packages. I could instead use plain Java, such as Objects.requireNonNull, Objects.equals, and a size check for the capacity. But requireNonNull throws with a different message than the Kotlin parameter check. Switching would quietly change what callers observe on a null argument. Keeping the Kotlin intrinsics preserves that. Leaving the old helpers and only adding comments would not fix the dependency.

The edge cases I need to keep intact are these. A null dialogRecordDetail must still map to null rather than an empty list, which is what the existing comment promises, and hashCode relies on that. The capacity value is only a hint: the loop still adds one UI item per domain item in iteration order, so collectionSizeOrDefault falling back to 10 for a non-Collection iterable does not affect contents. areEqual must tolerate null on either side, because dialogRecordDetail can be null. The constructor that takes the marker has to keep accepting null, since a Companion-style instance is probably built with a null marker, as CreateOvulationUiModel does with FACTORY.

The same substitution has to be made consistently in the other UI model files that use these helpers. Some import them and some use fully qualified Da.t_2 or pa.q_2 references. The old imports go, and the three Kotlin imports come in. Any caller that constructs these mappers with a k_2 argument probably needs a look as well.

Tests should pin down several things. Constructing the model with a null categoryCode or createdAtText still throws and names that parameter. fromDomain with a null domain still fails the same way. fromDomain keeps a null record list as null and maps a populated list in its original order. Two models with equal fields, including both record lists being null, are equal and share a hash code.